In the channel changer's programme progress calculation, the local variables are misnamed. The one called endTimeInMillis actually holds the programme length, and a comment has to warn readers about that. Readers need names that say what the values are, so the arithmetic can be read without tripping over them.

In ChannelChangerAdapter, the progress code takes startDate's millis and computes endDate minus that start. It stores the result in endTimeInMillis, which is really a duration, and a comment apologises for the name. currentTimeInMillis is the current time minus the start, so it is really the elapsed time. The integer arithmetic itself is fine: multiplying by 100 before dividing keeps precision. I'm renaming the two values to durationMillis and elapsedMillis, rewording the comment so it no longer says "despite the name", and updating the progress expression to match.

Behaviour must not change. Values before the start still come out negative, values after the end still exceed 100, and a zero-length programme still throws ArithmeticException, as the existing comment notes. I leave those as they are in this pass. Similar renames of unclear local and parameter names happen in other files alongside this one.

A test should pin the example in the comment: 15 minutes into a 60-minute programme gives 25. It should also pin the out-of-range values, to confirm the rename changes nothing.